The audio playback service needs to drive its media notification directly. Today it cannot: the expanded and collapsed content views are private, building the notification returns a nullable result the service has to null-check, and there is no simple way to flip the play button back to "play" when playback pauses or fails. The service should get a non-null notification, access the views, and reset the button.

The helper builds a notification from two lateinit RemoteViews, expandContentView and collapseContentView, but both are private, so a service that wants to tweak them has to go through the helper. buildNotification returns Notification?, even though it always ends in a builder build() call, so every caller carries a null branch it doesn't need. There is already an updatePlayState routine that refreshes the play control and notifies with id 2560, but no named entry point for "paused or errored, show play". I'll make the views public, change the return type to non-null and assert with !! on the built notification rather than rework the builder chain, and add a small showPlayButton that just delegates to updatePlayState.

The service code refers to the helper as NotificationHelper3, so I'll add a typealias to this class instead of renaming the call sites. Reading the public views before buildNotification runs would throw, since they are lateinit. Callers that still null-check need cleanup. A test should check that buildNotification returns non-null and that showPlayButton sets the play state.